The list fragment base class, along with its sibling list view and several screens, declares its requests with an unclear reactive type, `c_2`, and chains them through single-letter calls (`a`, `c`). It does not line up with the RxJava API the rest of the app builds against. Subclasses cannot see what they are meant to return from the request hooks, and the scheduling and subscription steps are unreadable.

The fragment should use RxJava's standard `Flowable` and its named operators. Its refresh and load-more behaviour should stay exactly as it is today. Subclass overrides of the request hooks then return a recognizable type.

Today `refresh` and `loadMoreData` both ask `initRequest(initParam())` for a request first. If that returns null, they fall back to `initRequest(mPageNum, mPageSize)`. If both are null, they call `onRefreshComplete` and return without subscribing. `loadMoreData` increments `mPageNum` before asking for the request. Otherwise the request is passed through `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback…)`, and the result is handed to `onLifecycle`. The type `c_2` and the methods `a` and `c` have unclear names. From their arguments, they read as applying a transformer and then subscribing a callback.

I'll switch the import and all four declarations to `io.reactivex.Flowable`. I'll also spell the chain as `compose(RxSchedulers.ioToMain())` followed by `subscribeWith(...)`. I use `subscribeWith` rather than plain `subscribe` because `onLifecycle` needs something it can hold and dispose. `Flowable.subscribe(Subscriber)` returns nothing, while `subscribeWith` hands back the callback itself. That only works if `ResponseCallback` is a disposable subscriber, which probably holds but still needs a look. `RxSchedulers.ioToMain()` likewise has to produce a transformer that fits `Flowable`; I still need to confirm that.

The hooks are protected and meant to be overridden. Every subclass overriding either `initRequest` therefore has to change its return type in the same pass. Otherwise it stops compiling, because it has the same parameters but a different return type. The same rename applies to the sibling refresh view's abstract `createRequest` and its two subscription sites. Screens calling Retrofit services directly (through `.schedule(...)`/`.subscribe(...)` or `.a`/`.c`) also move to `compose`/`subscribeWith`. The service interfaces those screens call probably need to declare `Flowable` returns as well. The two-hook priority, the null short-circuit and the paging increment must not move. Only the types and operator names change.

A test should pin down several cases. When the map-based hook returns a request, the `(page, size)` hook is never consulted. When both return null, nothing is subscribed and the refresh completes. `loadMoreData` requests the incremented page. The callback runs on the main thread after `ioToMain`. Finally, the object passed to `onLifecycle` is the same subscriber, so disposing it on teardown stops delivery.